In GrowthSecondData's parsing, the lists built from the "improving" and "todo" arrays are both held in a local called improvedList. Neither name fits what it stores. A comment even has to explain that the "improved" local feeds the improving list. Each local should be named after the list it fills, so readers don't have to untangle it. Behaviour stays the same.

Right now the parser reuses impArr for each category array. For "improving" and for "todo" it builds a new ArrayList named improvedList, fills it with Improve.parseImprove on each optJSONObject element, and passes it to setImprovingList or setTodoList. Each one lives in its own if block, so the repeated name compiles without trouble. It still misleads, because neither list holds improved items. The comment's second sentence, above the improving block, exists only to excuse that. I'll rename the locals to improvingList and todoList so they match their setters. I'll also cut the comment down to the true part: impArr is reused and each block makes a fresh list.

I could merge the blocks into a shared helper, but that goes beyond a naming cleanup. Keeping the change to local names means the empty/null guards and element parsing stay exactly as they are, so there is nothing new to test. The existing parsing tests, if there are any, should still pass: a null or empty array leaves the list unset, and each non-empty array reaches its own setter. Similar misnamed locals in the other entity parsers get the same rename in the same sweep.